In the audio help list, tapping a card's description or its info button expands the text correctly. Tapping again to collapse does not bring back the short, ellipsized preview; the description ends up with zero visible lines. Collapsing should restore the original preview length.

The click handler in AudioHelpNowListViewHolder toggles `expanded`. When expanding, it clears the ellipsize setting on `description`. When collapsing, it sets ellipsize back to END and calls `setMaxLines(0)`. Zero maximum lines means the TextView shows no lines at all, so the description disappears instead of returning to its truncated preview. The right collapsed value is whatever the layout defines for `description`. I'd rather not hardcode a number, because that would quietly drift from the XML.

So I read `description.getMaxLines()` once in the constructor, before any toggle has run, and keep it in a final field. The collapse branch then restores that value. This works because holders are recycled but the field comes from the inflated view's initial state. If the layout sets no max, `getMaxLines()` probably returns an unlimited value, and collapsing would leave the text fully shown, which is still better than blank. A test should expand and then collapse a holder and assert that the max lines again equal the layout value and that the ellipsize is END.